The device identifier helper in DeviceIdentifier is hard to read. Local variable names tell you nothing or mislead you. In getImei the IMEI is held in a variable called `serial` and the TelephonyManager in `m`. The resolve methods use `ID` and `rID`. There are also throwaway temporaries, and a SecureRandom that is set to null and then assigned on the next line. I'd like this code cleaned up so that names say what they hold and the redundant steps are gone. Behaviour must stay exactly the same: same fallback order, same return values, same null handling.

Right now the code caches a device id. If `cachedDeviceId` is empty it calls resolveDeviceId. That method starts a local `ID` as null and checks whether it is empty, which is always true, then calls resolveIdentifier. resolveIdentifier tries getImei first, then getMacAddress, then getAndroidIdOrRandom, and moves on whenever isInvalidId rejects the current value. getImei returns null when there is no context or no TelephonyManager. It also returns null when getDeviceId throws, after printing the stack trace. The logic is fine; the names make it hard to follow. `serial` suggests a hardware serial number, but the variable holds the IMEI from getDeviceId.

I'll rename the variables to match what they hold: `imei` and `telephonyManager` in getImei, `deviceId` in resolveDeviceId, and `id` in resolveIdentifier. The caching block can assign the result of resolveDeviceId straight to `cachedDeviceId`. The SecureRandom can be created in its declaration. The always-true emptiness check in resolveDeviceId is odd, and it is tempting to remove it. I'll keep it for now so this stays a rename-and-tidy pass with no control-flow edits. It can go in a later pass. No other file should need changes, because every renamed name is local and the method signatures stay the same.

The edge cases to keep are the early null returns, the exception path in getImei, and the Android ID fallback. That fallback still generates a random 64-bit hex value when the ID is empty, equals "9774d56d682e549c", or is shorter than 15 characters. A test should check several things. getImei returns null for a null context. resolveIdentifier falls through to the MAC address when the IMEI is invalid. The cached value is returned unchanged on a second call.